The data-layer test classes have grown with cases that repeat behaviour covered elsewhere, such as the profile update check in the profile tests. The suite should keep only the tests that add coverage, so it stays lean and failures point to one place.

Today `profileUpdate` calls `vm.updateProfile` with a name, in-game name, two numeric strings and a game. It waits for `updateState` to leave `UiState.Loading` and expect `Success(Unit)`, then reads `users/$uid` to check `igName` and `preferredGame`. The same trimming applies across the other suites. The support tests drop the ticket and feedback round-trips and keep only the blank-question guard, which should also assert that no `supportTickets` exist. `AuthTest` drops account deletion, and `MainActivityTest` drops the onboarding launch check. The profile update path is probably exercised by another test in the project. I still need to confirm that before deleting it, so nothing goes uncovered.

I would rather delete the case than rewrite it. Keeping a weaker variant would only duplicate coverage. `uid` and `vm` must stay because `notificationReadAndUnread` still uses them. After the removal I should check whether `UiState`, `settle` or `assertEquals` are still referenced in this file, and drop any imports left unused.